The status bytes from the 0xEB900904 packet are stored in fields named reservedByte0 through reservedByte4. The popup indicators look up their views through hard-coded numeric IDs. This hides that the bytes are the debug, pan, point A, point B and auto-drive states. It also makes the popup break silently if the resource IDs ever shift. The code should say what each byte and view means, with no change in behaviour.

Right now PacketCodec copies rawPacket[4] through rawPacket[8] into HexChecksum.reservedByte0 through reservedByte4. The popup in e_2 colours four views red when a byte is 0 and green otherwise. The views are found with the literals 2131296713, 2131296714, 2131296715 and 2131296717. The mapping is that byte 2 goes to the first view, byte 3 to the second, byte 0 to the third and byte 1 to the fourth. That order is easy to get wrong. The status bar already labels reservedByte4 as the auto-drive state, and the popup views are probably pop_a, pop_b, pop_debug and pop_move. So I rename the fields after what they hold: debugState, panState, pointAState, pointBState and autoDriveState. I also switch the popup to R.id constants, which means importing com.example.autodriving.R.

Renaming is better than adding comments next to the old names, because the meaning then follows every use. That covers the XOR check in Draw and the status bar entry as well. Every reader has to be updated in the same step, and any other users of the old names still need a look. Byte offsets, colours and conditions stay the same. A test should feed a 0xEB900904 packet with distinct bytes and check that each popup view and the Draw comparison still read the same offset as before.